In PayTest, the push-message step finds every manifest receiver for the JPush "message received" intent, instantiates each one by reflection and calls onReceive directly. That skips Android's real broadcast routing, so receivers registered at runtime are never reached and the test no longer matches production. The test should deliver the push the way the system would.

Right now the test reads the stub log for the last "push to 7: " line and builds the ACTION_MESSAGE_RECEIVED intent with category "com.fennonex.www". It then walks queryBroadcastReceivers, calls Class.forName(...).newInstance() on each result and invokes onReceive by hand. That only works for receivers declared in the manifest with a public no-arg constructor. It ignores dynamically registered receivers and bypasses intent-filter matching at delivery time, so it does not show the app would react to a real push. Sending it through app.sendBroadcast fixes this, because Robolectric then dispatches to whatever the framework would. I don't want to keep the reflection loop and add dynamic lookup beside it, since that would still be a hand-written imitation of dispatch.

Robolectric delivers broadcasts on the main looper, so right after sending I have to idle shadowOf(Looper.getMainLooper()). Otherwise getNextStartedActivity could return null before onReceive has run. The new Looper import replaces the BroadcastReceiver and ResolveInfo imports, which become unused. The existing assertions stay as they are: a DialogActivity is started with FLAG_ACTIVITY_NEW_TASK. They now also cover the intent-filter and category matching.